Sharing a case to the WeChat mini program can leave the app in a bad state. After the share thumbnail is built, the image that was used for it may be destroyed, which probably causes crashes or blank images when it is shown or shared again. The share should keep working and leave the image intact.

When the share is built, the code takes `resource` (probably a bitmap handed over by an image-loading callback) and runs it through `ImageUtils.compressByQuality` with a 102400-byte cap. The third argument is `true`. In that utility, that flag recycles the source bitmap once compression is done. The code does not own this bitmap: the loader probably caches or pools it, and it may also be on screen. Recycling it here means later draws or reuse hit a recycled bitmap.

The fix is to pass `false`. The byte array is still produced and handed to `WeChatUtil.shareLcMiniProgram` exactly as before, and the bitmap's lifecycle is left to whatever supplied it. I would not copy the bitmap before compressing it, because that only adds memory use for no gain. I should check other `compressByQuality` calls on loader-supplied bitmaps for the same flag. A test should share the same case twice in a row and then display the image again, expecting no recycled-bitmap crash.